On the visa index screen, pulling down to refresh, or coming back to the screen after the province changes, reloads the first page. But the paging state does not start over, so later "load more" requests can fetch the wrong page. The list's stored info should also match what is on screen.

Both refresh paths, onPullDownToRefresh and the needRefresh branch in the resume handling, reload the banner and call loadTopInfo(1), and the pull path also calls loadRecommend(1, true). The pageIndex field that drives paging is never put back, so after a reload it still holds whatever page the user last reached. The next load-more probably asks for the page after that instead of page 2. I'll set pageIndex = 1 at the start of both refresh paths so the counter matches the data that was just loaded. That is simpler than passing the page through every loader. Separately, showListInfo gives info.getInfos() to a new VisaIndexListAdapter but never stores it in the infoList field. Code that reads infoList, probably the item click handler, could then work on stale or null data. I'll assign infoList there.

A test should scroll past page 1, pull to refresh, then load more and check that page 2 is requested. After that it should tap a list item and check that it maps to the entry shown.